Displays added to the dashboard from the sensor list (meters, graphs, readouts) and the readiness display are not tied to their sensor. The sensor table's PID lands in an icon-resource setting, and the value override is looked up by a field that is probably not the widget's numeric PID. The screen also lacks state that the widget update loop and the gauge update task need, and the gear-icon hit test reads the bottom offset straight from a field. New displays should read and scale the right sensor, and the screen should build and behave as before.

Right now, when the dashboard builds a meter, graph or readout from a row of Widget.sensorTable, it passes column 1 to setIconRes. Column 1 holds the PID as an Integer; the sensor table's own comment elsewhere says so. So that value goes into an icon-resource slot rather than identifying the sensor. The readiness display does the same with -1. The scale or zoom override is then fetched with FloatingDisplayManager.overrideValue(widget.pid, ...). That looks up by pid, which probably is not the numeric code setPidId would fill in. As a result the override is probably looked up against something other than the sensor the row describes.

The fix I want is for each of these builders to call setPidId with the table's PID and then pass widget.pidCode to overrideValue. For the readiness display I pass -1 to setPidId, which probably marks a display with no sensor behind it. I keep unitFormatFor(meter.pid) as it is, because that call has a different purpose and nothing here says it is wrong. I also keep the order in which things are set. setPidId has to run before overrideValue reads pidCode, and in the graph builder it already comes before setScale. In the readout builder it comes before the zoom is computed.

Widget is being trimmed at the same time. iconRes, fontScale, type, displayCount, savedState, tipKey and several range fields go away. highFlash and lowFlash become doubles, and decimalPlaces becomes an Integer. Once iconRes is gone, setIconRes probably has nothing left to do, and these call sites are the natural place to switch to setPidId. The float assignments to highFlash and lowFlash from the sensor table still widen into doubles without a change. In the settings listener, maxValue and minValue (doubles) are now cast to float before Float.toString, so the text shown in the edit fields keeps its float form.

The screen also has to carry three fields that other parts of the code use. touchCount is the loop index WidgetUpdateRunnable uses while it sets each widget's level. sleepMode is set by GaugeUpdateTask after it has looked up the PID of a widget that has only its key. lastEventTime is the time until which GaugeUpdateTask reads key-only widgets without looking their PID up. I could keep this state inside those tasks. But they probably already reach it through the screen, and putting it on DashboardScreen with a short comment each keeps the change small. The defaults are 0, false and 0L, so nothing is suppressed until a task sets them.

For the gear-icon hit test, I want to read the offset through torque.getBottomInset() instead of the bottomOffset field. That way the test uses whatever inset the activity currently reports, and the comparison against top - offset and canvasHeight - offset stays exactly as it is. Other call sites that read bottomOffset directly still need a look. The PushButton and RawData edits that go with this (pidCode in place of actionId, sensorTable in place of widgetTable) follow the same naming and need nothing from this screen.

A test should pin several things. A meter, graph and readout built from a given sensorTable row should end up with pidCode equal to column 1 of that row. Their scale or zoom should equal overrideValue for that pidCode and column 8. The readiness display should get pidId -1. The menu-gear hit area should move up by exactly getBottomInset(). A fresh screen should start with touchCount 0, sleepMode false and lastEventTime 0.